The online payment category list in the app has three problems. Every time it loads services it creates a fresh network request queue, which starts new background threads that are never reused. Its "back" and "select service" navigation asks Android to clear the task, but the back stack is not actually cleared. And if the server replies with a body the screen cannot parse, the spinner stays up forever with no message. The screen should reuse the app's shared network machinery, navigate with a truly cleared stack, and, on an unreadable reply, hide the progress view and tell the user to try again.

Right now `getServicesList` calls `Volley.newRequestQueue(this)` on every load. Each such queue starts its own cache and network dispatcher threads and holds a reference to the activity, so each visit to this screen leaves threads running that nothing reuses. The same pattern appears in other screens and in the `api` helper's `getCredit`, which builds a new queue on every call. I want one queue for the whole app. A lazily created static in `api`, exposed as `api.queue(context)` and built from `context.getApplicationContext()`, fits: it lives next to the existing network helper, and the application context keeps the long-lived queue from pinning any one activity. Here I simply swap the `Volley` import for `api` and call `api.queue(this)`. Volley callbacks arrive on the main thread and these screens create the queue from the main thread, so the plain null check is probably enough.

The navigation intents, to `CategoryOnlinePayment` in the click handler and to `EnquiryOnlinePaymentList` in `moveOnlinePay`, set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`. Without it the clear-task part does nothing and older screens stay on the stack, which is not what the code intends. Adding `FLAG_ACTIVITY_NEW_TASK` to both intents makes them behave as written. I considered dropping `CLEAR_TASK` instead, but the intent elsewhere in the app is clearly to reset the stack, for example the comment in `api` about keeping back navigation away from session screens. So I make the flags match that intent and leave the extras (`serviceID`, `serviceName`, `Key` and the rest) unchanged.

In the response listener, any missing `ServiceList`, `Key` or `Value` throws a `JSONException`. The catch only prints the stack trace, so `linProgressOnlinePay` stays visible and no adapter is set. The user sees an endless spinner. I hide the progress view in the catch and show a long toast with `R.string.try_again`, which the other screens use for the same case. No adapter is set on failure, so any list from an earlier successful load probably stays as it was. The code comment above the parse should now describe this behaviour instead of the old one.

The same three fixes belong in the sibling screens (`RequestProducts`, `GovernmentServiceCategory`) and in `api` itself, where `getCredit` should use the shared queue and the Login redirect needs the same flag. Any remaining `Volley.newRequestQueue` callers and `CLEAR_TASK`-only intents elsewhere in the project still need a look so the behaviour is consistent.

A test should check three things. First, a response without `ServiceList`, or with an item missing `Key`, leaves `linProgressOnlinePay` gone and raises the try-again toast. Second, both outgoing intents carry `FLAG_ACTIVITY_NEW_TASK` along with `CLEAR_TOP` and `CLEAR_TASK`. Third, repeated calls to `api.queue` with different activity contexts return the same instance.